Render sessions are still wired to the old device, renderer and page-content types, while page sequences now build their sessions around the raster canvas device and the tree renderer. Because of this mismatch, a session created from a page sequence cannot be constructed or driven. Sessions should accept the same device and renderer the sequence creates. They should walk each page's objects, and each page's clip should be saved and restored on the new device. Pausing and resuming every hundred operators, or after type 4 or 5 operators, must keep working as before.

RenderSession holds a PdfDevice and a PdfRenderer and iterates ContentOperator lists. When it opens a page, it sets the renderer's paint from the page's group state and calls beginGroup on the device. finish then closes that with endGroup(false), guarded by flushPending. start and run take a ParseContext. PageSequence now takes a Canvas, builds a TreeRenderer over an OptionalContent store, and hands both to the RenderSession constructor. Its Entry holds a PageBase, which exposes getObjects and getPaint. Until the session's fields, constructor, start/run signatures and operator list type follow, the code does not line up.

I could wrap Canvas in an adapter that looks like PdfDevice. That would keep two device abstractions alive, and it would hide that Canvas clips are saved and restored per layer through the driver's pushState/popState. A direct retype is simpler. PdfDevice becomes Canvas, PdfRenderer becomes TreeRenderer, ContentOperator becomes PageObject, and ParseContext becomes ContentHandler. beginGroup/endGroup become beginLayer/endLayer, and getGroupState becomes getPaint. The control flow stays the same: the READY check that marks a second start FAILED, the per-page matrix recomputation, and the pause cadence. Only the names it calls through change. I need to check that ContentHandler provides the pause query run relies on. I should also update any other callers of the old constructor or start/run overloads.

The invariant that matters most is pairing. Every beginLayer on a page must meet exactly one endLayer(false) in finish. endLayer(false) pops the driver's saved clip rather than keeping it. An unbalanced call would leave a stale clip on later pages or pop one too many. A test should render several pages, pausing mid-page and resuming, and check that the clip bounds after the run match those before it. It should also confirm that a null context runs straight to completion, as PageSequence.render expects, and that calling start twice leaves the session FAILED.